The protobuf adapters for the empty request and response messages, and for the join-alert-status messages, use parameter and local names derived from their types: emptyRequest, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. These names are verbose and clash with the conventional naming in the rest of the adapter code. They also make the beginMessage/endMessage pairing harder to read. I want these adapters to use short, role-based names consistently, with behaviour left exactly as it is, so the message adapters read alike and are easier to review.

Each adapter for a message with no declared fields does the same four things. encodedSize returns the byte count of the unknown fields. encode writes those bytes with writeBytes. decode loops over nextTag until it gets -1, storing every tag as an unknown field through peekFieldEncoding and rawProtoAdapter, and closes with endMessage using the value beginMessage returned. redact builds a copy through newBuilder and clears its unknown fields. All of this is correct. The trouble is the naming. Calling the long returned by beginMessage "beginMessage" hides that it is a token meant to go back to endMessage. Calling the builder local "newBuilder" reads like a method call.

I'm renaming by role: value for the message argument, writer and reader for the proto I/O objects, token for the begin/end pairing value, tag, fieldEncoding, and builder in redact. There is already a builder local in decode, but redact is a separate method, so reusing the name there is fine. I'm keeping the logic, control flow and comments unchanged, including the if/else shape in the join-alert adapters versus the plain if in the empty ones. I'm not merging them into a shared base class, even though they are nearly identical. That would be a structural change beyond renaming.

The same rename has to be applied to EmptyRequest, EmptyResponse, ReqSetJoinAlertStatus and ResSetJoinAlertStatus. Other adapters built the same way probably need it as well and still need a look. Existing round-trip tests should be enough to pin this down. Decoding bytes with arbitrary tags and re-encoding them should reproduce the input. encodedSize should equal the encoded length. Redact should give zero bytes.